The account and VIP test class only checks the force-unlock password page. Nothing exercises the profile, logout or VIP screens against the local server replacement, so regressions there go unnoticed. I want tests that run with a real signed-in user on that server. They should cover five things: the profile shows the server's username and an edit reaches the server; logout clears the stored account keys and opens login; the VIP sheet shows the server's prices; a WeChat order stays unpaid when the server has no payment result; and an invalid redeem code is refused.

Right now AccountVipTest has a doc comment promising coverage of the account and VIP screens against the server replacement. Its only test is forceUnlockPageAcceptsOnlyStoredPassword, which seeds SP_KEY_FORCE_QUITE_PWD through MMKVUtils and drives PwdForceUnlockActivity. No server is started and no user is signed in. UserInfoActivity, VIPActivity and WXPayEntryActivity, which all talk to the backend, are never built.

To test those screens honestly, the app has to talk to a live FocusServer. I'll start one on a free port in a companion object so every test shares it. Before each test I set the focus.baseUrl system property to its baseUrl(), which is probably what ApiHolder reads; I'll confirm that. I could write a user id and token straight into MMKV, but the server would not recognise them. So @Before signs in the way the login screen does: getVerifyCode, then verifyCode with the code from server.codes, then store SP_KEY_USER_ID, SP_KEY_TOKEN and SP_KEY_VIP_STATE. The API calls are suspend functions, so this runs in runBlocking. The phone number is built from server.users.size, so each test gets a fresh user on the shared server. I keep the server-side User so I can check its state directly. Mocking ApiHolder would be simpler, but it would defeat the point of checking what actually reaches the server.

The app's requests answer on other threads, so idling the main looper once is not enough. A waitFor helper loops: sleep briefly, idle the main looper, and fail with "timed out" after a 10-second deadline. Two more helpers cover the dialogs. One clicks tv_dialog_normal_ok in the fragment tagged "NormalDialog". The other takes the latest MaterialDialog from ShadowDialog, fills its input field and presses the positive button. I still need to check that those fragment tags and view ids match what the activities really use.

The profile test waits until tv_username shows the server's username. It then edits the name through btn_username and checks both the label and user.username. The logout test confirms the dialog and waits until the user id reads back as -1 and the token as empty. It then checks that the next started activity ends with LoginActivity and that the page is finishing. For VIP, a shared openBuySheet step checks that btn_vip_open reads "立即开通". It then opens the bottom sheet and waits for exactly three price items, which must read "12", "68" and "128".

The pay test needs com.tencent.mm installed in the shadow package manager, probably because the app checks for WeChat before ordering. After tapping btn_vip_wxpay it waits for an order from this user and expects money 68 and pay type 0. It then feeds a PayResp with errCode 0 into WXPayEntryActivity. The test pins the current outcome: the toast "支付渠道未获取到支付结果" appears, the order's payState stays 0, the stored VIP state stays 0, and the button still reads "立即开通".

The redeem test enters a code through tv_duihuanma, waits for the toast "兑换码无效", and checks that the VIP state is unchanged on both the server and the device. No other file changes, so every id, tag and string the tests depend on has to exist in the app as it is now.